IString has two misspelled names. The private singleton field is spelled "intance", and the public check for Chinese text is named isCinese(). The public one is awkward to find and call correctly. Both should be spelled properly, with isChinese() as the public method name, and callers elsewhere in the project should keep working after the rename.

IString keeps a single static instance. Both load(String) and load(InputStream) create it lazily, overwrite its value and return it. The field is called intance, a typo that only hurts readability because it is private. The public method isCinese() delegates to chinese() from StringBase. This one matters more, because it is part of the API and callers have to type the misspelling. Renaming the private field is purely internal and touches only this class. Renaming isCinese to isChinese changes the public surface.

I could keep a deprecated isCinese() forwarding to isChinese() so nothing breaks. Instead I'll rename outright and update every call site in the project, which probably means searching for isCinese across the other files. Behavior stays identical: same lazy creation, same empty string when reading the stream fails, same delegation to chinese(). A test should call isChinese() on Chinese and non-Chinese input through IString.load and check that it matches chinese().